The "Arrange an upgrade" entry for villa holidays currently carries the same text as the city break one, "Arrange an upgrade city break". Villa customers see, or get tracked as, the wrong product. The villa upgrade should have its own distinct label that says villa.

In the Constants object, ARRANGE_AN_UPGRADE_VILLA and ARRANGE_AN_UPGRADE_CITY_BREAK both resolve to "Arrange an upgrade city break". This looks like a copy-paste slip. Anything that compares against these strings, or uses them as labels or analytics keys, cannot tell villa from city break. A `when` over the string value could even match the city break branch first. The fix is to give the villa constant its own value, "Arrange an upgrade villa", following the pattern of the city break constant. I am not touching the city break value or the IN_RESORT_ variants, since they are already distinct.

Before changing it, I still need to check call sites. Some code may have worked around the duplicate, or may match on the old literal text. Any stored data or tracking that recorded villa upgrades under the city break string will diverge from now on, which is probably what we want. A test should assert that the villa and city break upgrade constants are not equal, and that the villa one says villa.